When a MessageException is logged, the toast the user sees shows the caller's log message, not the exception's own text, so the user never gets the intended explanation. AppLog also fails to load on newer Android because of how it opens its debug preferences. Both should work.

In logException, a MessageException is the one kind of exception shown to the user as a toast. Right now the code passes `message` to BottomTab.showToast. That is probably the caller's first argument, which is a log string such as "test", not the text the exception carries. The fix is to toast exception.getMessage(). The static initializer also opens the "com.rallefen.system.config" preferences with MODE_WORLD_READABLE. Newer platforms reject that mode, so AppLog's class initialization probably throws before anything gets logged. MODE_PRIVATE is enough, because only this app reads the debug-log switch.

A test should log a MessageException with errorEnabled turned off and assert that the latest toast is exactly the exception's text. That pins down both the text and the fact that the toast does not depend on the logging switch. I still need to check that the toast branch really sits outside the errorEnabled guard. showToast probably goes through a static BottomTab instance. BottomTab's onDestroy should clear that instance when it is the current one, so that a destroyed tab host is not reused between tests.